In the recruit fragment, the header view's divider is stored in a field whose name suggests it is a tip. That misleads anyone reading or maintaining the header code. The field should be named after what it actually holds, with no change in behaviour.

The fragment finds the header's divider with `findViewById(R.id.divider_view)` and stores it in `tipView`. The static accessor `getHeaderDivider` then returns that same field. So the resource id and the accessor both say "divider" while the field says "tip". Someone working on the header could easily think there is a separate tip element, or miss the divider when searching. I'm renaming the field to `dividerView` so the field, the id and the accessor all agree.

The field is private. Outside code only reaches it through `getHeaderDivider`, whose name and signature stay the same, so callers in other files are unaffected. I still need to grep the rest of the file for any other use of `tipView`, such as visibility toggles, and rename those too, or the build will fail. No test is needed beyond a compile. If there is a check that `getHeaderDivider` returns the view for `R.id.divider_view`, it should keep passing.